Every custom text view that scales sizes by screen width has to cast the result of `UICalculator.getRatioWidth` to `int` before storing it. The affected values are column height, font size, left and right padding, and animation line height, and the casts appear at every call site. The scaling helper should give callers a ready-to-use integer pixel size so the views stay simple and consistent.

Today `setColumnHeight`, `setFontSize`, `setLeftPadding`, `setRightPadding` and `setAnimationLineHeight` in this view each wrap `UICalculator.getRatioWidth(mContext, …)` in an `(int)` cast before assigning to an int field. The same pattern repeats in the constructors, `init` methods and setters of `CrossExchangeTextView`, `FinanceTextViewV2`, `FinanceTextViewSimple` and `StockWarrantTextView`. The casts exist because the helper probably returns a floating value, yet every consumer only wants whole pixels. I want the helper to produce the int itself, and then drop the casts at every caller in the same pass, since a leftover cast would be redundant noise. Casting once at the source is cleaner than keeping dozens of scattered casts, and it removes the risk that a new caller forgets one.

The subtle point is rounding. The existing casts truncate toward zero, so the helper must truncate the same way. Switching to rounding would shift some sizes by a pixel and change layouts. The `getWidth(...) / 4.0F` column-width computations are a different calculation, and their casts stay. Other callers of `getRatioWidth` elsewhere in the project still need a look, because any that rely on a fractional result would lose precision. A test should pin down, for a few screen widths and inputs such as 48, 18, 5 and 3, that each setter stores the same value the truncating cast produced before.